The article detail screen no longer builds. It wires up its pager and reads per-page state through calls and names that don't match the current ViewPager API or the pager adapter. Meanwhile, collaborating classes such as the auto-advance navigation runnable need things this activity doesn't expose: the activity behind its timer task, the quit-click tracker, and a short-lived "just resumed" flag that can be cleared from the main thread. I want the screen to compile and behave as before, with the page transformer, page-change listener, auto-advance and quit tracking all working.

Right now `ArticleDetailActivity` calls `viewPager.y(YandexPageTransformer())` and `viewPager.b(ArticlePageChangeListener(this))`. Those names are unclear, and they don't match the ViewPager methods I expect to use. It also reads page state through `pagerAdapter.pageStates` in several places: the delayed start check in setup, `trackQuitClick`, the timer-start condition, the loop that hides every page root, and `finishWithAnimation`. The adapter exposes that map as `holders`, so each of these lookups fails. I'll rename them all the same way. Only the field name changes. The keys are still article indices and the values still carry `index` and `root`, so the logic around them stays the same.

For the pager, I'll use the standard calls. `setPageTransformer(false, YandexPageTransformer())` installs the transformer with the ordinary drawing order. `addOnPageChangeListener` adds our listener to the pager's listener list, which I prefer over replacing a single listener. I'll pass the page-change listener under its current name, `DetailPageChangeListener`; I still need to check that its constructor takes the activity. The companion auto-advance code is switching from `w(current + 1)` to `setCurrentItem(current + 1)`, so both sides will use the same API.

Several changes are about visibility and contracts. `NavigationRunnable` reaches the activity through `task!!.activity`, so `AutoAdvanceTask` needs an `activity` property that returns the outer instance. As an inner class, it can just return `this@ArticleDetailActivity` instead of holding a second reference. `trackQuitClick` has to stop being private because outside listeners probably call it. `finishWithAnimation` is currently marked `override`, but `AppBaseActivity` probably doesn't declare it, so it becomes a plain member. I'll check that nothing relies on it dispatching through the base class.

I also need a "recently resumed" flag plus a handler that clears it when a message arrives. Both are `@JvmField` so other classes can reach them as plain fields. The handler is bound to `Looper.getMainLooper()`, so the flag is always reset on the UI thread, whoever posts to it. Setting the flag to true and sending the delayed message is presumably done by the resume path or a listener elsewhere; I still need to look at that, because if nothing sends a message, the flag stays true. The older `Handler()` used for the 500 ms start check keeps working as it is.

Edge cases: the 500 ms check runs `startTimer()` either when a holder exists for `articleIndex` or when the article's `kind` isn't 1. If the holder isn't bound yet for a kind-1 article, nothing starts, exactly as today. The hide loop skips null holders. For tests, I'd check four things:
- Swiping pages triggers the transformer and the change listener.
- An auto-advance tick moves the pager from `current` to `current + 1` through the task's `activity`.
- A quit click builds its event id from the holder at the current index.
- A message sent to the resume handler leaves the resume flag false.